The transaction coordinator does not follow the XA protocol in three places.

First, a resource that votes read-only during prepare stays in the list of participants. It then receives a commit or rollback it should never get.

Second, a resource that was delisted without suspension and later enlisted again is always started with resume, even though only a suspended branch may be resumed. Otherwise it should be joined.

Third, when ending a resource with a failure flag throws, the transaction is not marked rollback-only, so a later commit could go through.

Each of these can make resource managers reject calls or leave data inconsistent.

During prepare, the loop over m_resources calls prepare on each resource and ignores the return value. Every resource, including ones that answered XA_RDONLY, then gets the second phase. A read-only vote means the branch is already finished, so a later commit or rollback on it is a protocol error, and many resource managers will report that the xid is unknown. I change the loop to check the return value and drop read-only resources from m_resources. That means the index must not advance after a removal, and the bound must be read again each pass, not cached in limit. The comment says an XAException stops the loop and the caller rolls back the resources that remain. That still holds, and read-only resources that were already removed are correctly left out of that rollback.

In enlistResource, a resource that is already in m_resources but not in m_enlistedResources is always restarted with TMRESUME. That is only legal if the branch was ended with TMSUSPEND. If it was ended with TMSUCCESS or TMFAIL, the right flag is TMJOIN. Nothing records how a resource was ended, so I add a m_suspendedResources list. delistResource adds the resource to it when end succeeds with TMSUSPEND. On re-enlistment the resource is started with TMRESUME if it is in that list and TMJOIN otherwise, and then it is removed from the list. I use a separate list instead of a map of flags because that matches the existing list-based bookkeeping. If start throws, the remove does not run. Removing the entry only after a successful start is probably what we want anyway.

In delistResource, the catch for an XAException from end only logs the error. If the caller asked for TMFAIL, the intent to roll back is lost. I call setRollbackOnly in that catch as well. The existing comment says setRollbackOnly re-enters this method, but the finally block has not removed the resource yet at that point, so I need to check that the re-entry does not loop or call end twice on the same resource.

Tests should cover four things. A read-only resource gets neither commit nor rollback. A suspended resource is resumed with TMRESUME. A resource delisted with TMSUCCESS is restarted with TMJOIN. When end with TMFAIL throws, a later commit rolls back.